The splash screen skips its permission request whenever any one of the four permissions it needs is already granted, so a user who only allowed location is never asked for the rest. When the user denies the request, the app shows a toast and then stays stuck on the splash screen. It should ask until all four are held, and it should always move on afterward.

Right now checkPermissions in Splash ORs together the four checkSelfPermission calls on permit[0..3]. Holding any single permission is enough to call startNextActivity and skip the request. A device that has only location granted therefore never gets prompted for the storage permissions. The condition needs to be an AND, so the dialog appears unless every one is granted. In onRequestPermissionsResult, only grantResults[0] decides the outcome. A denial shows the toast but never calls startNextActivity, so the app sits on the splash. The code also indexes grantResults without checking length, and that array can be empty if the request is interrupted. I'll guard the length, keep the existing behaviour when the first result is granted, and otherwise show the toast and still continue. The toast text already says some functionality may not work, which fits proceeding anyway.

Tests currently grant only ACCESS_FINE_LOCATION. Under the AND condition, the shared login helper would hit the request dialog, so I'm adding a Backend helper that grants all four, and SplashTest should use it in @Before. A new test should deny three permissions and assert that a REQUEST_PERMISSIONS intent goes out asking for four permissions and that nothing else starts. It should then feed back all-denied results and check that LoginActivity starts next.